The web view client still writes its debug output through the old framework logger, LogUtil from lib.app.framework.base.util.log, while other web view code such as the factory that builds and times GLWebView instances is being moved onto the app's own logging helper, LogHelper. Page-start, page-finish and URL-override messages should go through the same logger as the rest of the web view code, so debug output is consistent and the module stops depending on the framework logging utility.

GLWebViewClient imports LogUtil from lib.app.framework.base.util.log and calls LogUtil.debug with the tag "GLWebViewClient" in four places. These are onPageStarted, onPageFinished, and both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String. The factory that times GLWebView creation is switching to LogHelper from app.log2, which has a debug(tag, message) method with the same shape. This class has to follow, or the web view package keeps a dependency on the old framework logger. That dependency is probably on its way out.

The simplest route is a one-for-one swap. I replace the import and change each LogUtil.debug call to LogHelper.debug, keeping the tag and message text exactly as they are. I don't want to wrap logging in a local helper or switch to android.util.Log directly, even though Log is already imported in this file. That would make this class different from the factory. It would also bypass whatever filtering or routing LogHelper does. Nothing else in these methods changes: errorOccurred is still reset in onPageStarted, the listener is still notified in onPageFinished, and handleUrl's outcome is still reported through onUrlHandled before the base class decides. That keeps the behaviour risk to logging alone.

Other files may still reference LogUtil, and they need a search. Once nothing in the module uses it, the build dependency on the framework library can probably be dropped, but I'll confirm that before removing it. I'll also check that LogHelper.debug accepts (String, String) and doesn't throw when logging is disabled. For testing, a unit test with a stubbed logger can confirm that onPageStarted and onPageFinished still emit messages under the "GLWebViewClient" tag and that the listener calls happen unchanged. Mostly, the build just needs to compile without the LogUtil import.